ColumnMeasurePolicy stores its horizontal alignment as the unclear type `ip`, so callers building a column cannot pass a standard Compose horizontal alignment without a mismatch. The policy should take and expose an Alignment.Horizontal, so column layouts stay typed consistently with the other composables that now use Compose types.

ColumnMeasurePolicy stacks children vertically. It holds a vertical arrangement of type `gh` and a horizontal alignment of type `ip`, both set in the constructor. Other screens, such as the activation screen and the landing content, now import androidx.compose.ui.Alignment and the layout helpers. When they hand an alignment to this policy they need it to accept Alignment.Horizontal, so `ip` is probably the mismatch. I am changing the field and the constructor parameter to Alignment.Horizontal and importing androidx.compose.ui.Alignment. I am not adding a cast at the call sites, because that would hide the mismatch rather than fix it.

The argument order stays the same: arrangement first, then alignment. Every place that constructs the policy or reads horizontalAlignment still needs a check, since anything typed `ip` will no longer compile. Wherever the alignment is used to position a child in the measure code, the call should go through Alignment.Horizontal's own method. I leave `gh` as it is for now. A test should build a column with start, center and end alignment and check where each child is placed horizontally.